When a user reopens the payment options screen with wallet or bank details already saved, the wallet company and bank code-name dropdowns fall back to their default entry instead of showing the saved choice. The saved option should appear selected again, so saving without noticing doesn't overwrite it.

Today, when PaymentOptionsFragment restores a saved Wallet, it calls walletSpinner.setPrompt(wallet.getWalletCompany()). For a saved BankDetailEb, it calls codeNameSpinner.setPrompt(bankDetailEb.getCodeName()). setPrompt only changes the title of the dropdown dialog. It does not pick an entry, so the spinner keeps showing its first item. Whatever is read back from the spinner on save then probably replaces the stored value. The fix is to select the position that matches the saved string. I look it up in the same arrays the spinners are probably built from: walletCompany for wallets and ifscCodeArray for bank code names. Arrays.asList(...).indexOf keeps this to one line each and needs no new helper.

One edge case still needs a look. A stored name that is no longer in the array gives an index of -1, and I have to check what setSelection does with that. A test should save a wallet company and a bank code name that are not first in their arrays, reopen the fragment, and assert that each spinner's selected item equals the saved value.